The radio option row binding can only bind a view that has already been inflated, so every caller has to inflate the radio option card layout by hand before binding it. I want it to be inflatable the same way as the other row bindings.

Today RadioOptionBinding only offers bind, which looks up the seven required child views, the divider included, and throws a NullPointerException naming the missing resource ID. Callers must inflate R.layout.radio_option_card themselves and then call bind. The checkable item binding is getting the same kind of inflate(LayoutInflater, ViewGroup, boolean) helper, so I am matching that shape here rather than inventing a different signature.

The helper always inflates with attachToRoot false and then adds the root to the parent by hand when attachToParent is true. That way bind always receives the card's own root and not the parent. The parent parameter is not annotated, but passing null with attachToParent set to true would fail at addView. I need to import LayoutInflater, ViewGroup and the app's R class. A test should check that attachToParent true adds exactly one child to the parent. It should also check that false leaves the parent empty, and that bind still returns a binding whose root is the inflated card.